The AdConfig class works correctly but is hard to read. Its constructor and toWritableMap keep redundant local copies of the config field. The loop over keys calls them "ids". The getInt default parameter has the unclear name "defaultEx". The loop body indentation is misaligned. Please tidy this class so it reads clearly, without changing how it behaves for callers.

The private constructor parses a fixed JSON string into a local JSONObject and then assigns it to this.config. I can assign it to the field directly. toWritableMap and getInt each copy this.config into a local that shadows the field and adds nothing, so I drop those copies and use the field. In the loop, the names are keys, not ids, so I rename them. I also inline the temporary value into the MapValues.put call and fix the indentation inside the try block.

getInt's parameter becomes defaultValue, and the doc comment changes to match. This is a rename only. The null check still returns the default, and optInt still falls back to it when the key is absent or unreadable. The per-key try/catch stays, so a key that fails to read is still skipped while the rest are copied.

toWritableMap still calls config.names() without a null guard, as it does today. I leave that behaviour as it is. The parameter rename only affects callers that use reflection, so none should be affected. Tests should confirm that toWritableMap still yields android_app_id and that getInt returns the default for a missing key.